The flow tests that buy things each carry their own copy of the pay-sheet step: find the charge dialog, pick a channel by its label, and press pay. The copies have already drifted. The book-flow copy returns right after pressing pay, while the membership-flow copy also lets the result come back first. As more purchase flows get tests, this will keep diverging and hide timing differences between suites. I want one shared way for any flow test to pay through the sheet with a named channel, and it should behave the same everywhere, including waiting for the answer.

In this test class the private static payIn gets the "ChargePayDialogFragment" dialog through Screens.dialog and waits until radio_group has children. It then checks only the RadioButton whose text matches the channel, clicks btn_pay and returns at once. The membership test has a package-private static payIn with the same body plus a final Screens.settle(). The shop test calls a payWith of its own, which is probably a third variant. So the shared step has become three near-identical copies that differ in timing.

The fix is to keep one copy. The natural home is Screens, which these tests already use for dialog, waitFor, click, settle and texts. That is where other cross-flow helpers live, and the helper only needs those primitives plus the RadioGroup and RadioButton types. I could make the membership class's package-private helper the shared one and have this class call it. But that couples unrelated flow tests to each other, and it would not reach the shop test cleanly. A public static Screens.payIn(Activity, String) avoids both problems, and these call sites turn into one-word renames.

The shared version should keep the trailing settle(). Most callers want the pay answer to have arrived, and a test that needs to inspect state in between can still do so after settle. For this class that means each payment now also settles before its next wait. After the pay, every call site here waits for peekNextStartedActivity() to be non-null or for counts such as "待付款(1)"/"待发货(1)" to show. Peeking does not consume the started intent, so an extra settle should leave those waits able to pass. The Screens.next(...) calls that follow should still find the activity. I still need to confirm that settle does not, through the looper, push anything past a point these assertions depend on. One case to watch is paying from the orders list, where the row count is expected to drop to one afterwards.

The other changes follow from this. The RadioButton and RadioGroup imports leave this class and the membership class, since nothing else there uses them, and Screens gains them. Every payIn call in this class, including the loop that creates several unpaid 支付宝 orders and the retry with 余额 from the orders list, becomes Screens.payIn. The membership and shop tests switch over the same way, and the shop test's payWith should go away too.

For tests, this class's flows should pass unchanged against the shared helper. That covers the 支付宝 path that leaves an order to be paid later, the 余额 path reaching "待发货(1)", and the retry turning one of two unpaid orders into a paid one. The membership test is a good place to pin the settle behaviour. After a 支付宝 payment it can wait until exactly one vip_orders entry exists and assert that its state is 0.